The leave application screen works, but several names in it mislead anyone reading it. The validator named after holidays only checks that the to date is not before the from date. The helper named after a snackbar actually shows a toast. The balance check uses throwaway names like `d` and `diffInDays2`. Short loop variables and swapped-sounding names in the date formatter add more friction. Please rename these so each name says what the thing does or holds, without changing any behaviour. This is a readability cleanup, so the screen should behave exactly as it does today.

The present code has names that contradict what they do. `checkHolidayValid` calls `CompareDate()`. When that fails, it shows "To date must be greater than from date", clears `edtJoiningDate` and `edtDays`, and returns false. Nothing in it touches holidays, and holiday checks have their own callback, `getHolidayCheckResponse`. So a reader of `callJoiningDateWebService` is told the wrong thing about why it bails out. I'll call it `checkDateOrder`. `showSnackBar` is just `Toast.makeText(...).show()`, so `showToast` is the honest name.

The balance check appears twice, once in the submit path and once in `callJoiningDateWebService`. Both parse `BalanceLeave` into `d` and compute `diffInDays2` as whole days between `calendarFromDate` and `calendarToDate` plus one. Then they toast "insufficient balance leave" and return if the day count exceeds the balance. I'll rename `d` to `balance` and `diffInDays2` to `requestedDays` in both places. The formula and the strict greater-than comparison stay exactly as they are.

Pulling the duplicated block into a shared method would be tempting. But the two copies sit in different surrounding try blocks and return from different methods. Merging them changes control flow, which is more than a rename should risk, so I'm leaving that for separate work.

In `getFormattedDate`, the local named `parsedDate` is actually the output string, and `initDate` is the parsed `Date`. I'll swap to `formattedDate` for the string and `parsedDate` for the `Date`. The method still returns null on `ParseException`. In onCreate, `prefInfo` holds the `InitialResponse` from the "BUNDLE_LOGIN_RESPONSE" extra, not preferences, so it becomes `loginResponse`. The loop variables `cl` and `aa` become `creditedLeave` and `approveAuth`. None of these names clash with fields I can see. I should still make sure `balance`, `requestedDays` and `creditedLeave` don't shadow a field in the parts of the class I haven't read closely.

On edge cases, nothing should move. A null or non-numeric `BalanceLeave` still throws inside the existing try and is ignored, exactly as before. The day count keeps its integer truncation. Duplicate authority paths still keep the last entry in `pathMap`. A missing extras bundle still throws in onCreate. These are existing behaviours, and I'm not touching them in this change.

Both renamed methods are private, so every caller should be in this class. I still need to search the class for any other `checkHolidayValid` or `showSnackBar` calls beyond the ones I know of, so the build doesn't break. No resources or layouts refer to these names.

For tests, the value is in pinning behaviour that must not shift. Setting the to date before the from date should show the toast text unchanged, clear joining date and days, and make no web service call. A request one day longer than the balance should be blocked with "insufficient balance leave", and a request equal to the balance should pass. `getFormattedDate` should turn "05-03-2024" into "2024-03-05" and return null for unparseable input.